The Robolectric-driven app runner ends its waiting loop too early. After a focus step, it waits for background answers, such as the server's, to land on the main looper, and stops once the looper looks idle. A message that is already due but sits behind a layout's sync barrier is not counted, so pending work is dropped and the run ends prematurely. The wait should treat such messages as pending.

Right now, when nothing changed in a round, the loop sleeps up to 15 times 100 ms while shadowOf(Looper.getMainLooper()).isIdle() is true. It then sets changed from the negated isIdle(). The trouble is that when a layout posts a sync barrier, the head of the MessageQueue is a message with a null target. isIdle seems to look only at whether the head is due, so a barrier makes the looper report idle. Due messages queued behind that barrier are missed, and the loop breaks even though work is waiting. The frame-stepping code further down already handles a head with a null target by advancing by the Choreographer frame delay, so a barrier head is a real case here.

I'll add a small helper that first defers to isIdle(). If isIdle() says idle, it locks the queue and reads mMessages through ReflectionHelpers. When the head is null or has a target, the result stays idle. When the head is a barrier, it walks the next chain and reports busy if any message's when is at or before SystemClock.uptimeMillis(). Both isIdle() call sites then use this helper.

Edge cases. A queue with nothing behind the barrier, or only future messages, still counts as idle. Asynchronous and synchronous messages behind the barrier are treated the same, which is a little conservative.

A test should park a due message behind a barrier and check that the runner does not stop early.